The pause, resume and F2 tests for games 0, 1 and 2 repeat the same steps almost line for line, and each test class keeps its own F2 key code. Each game should be checked the same way from one place, so that a change to this behaviour is written once instead of three times.

Today Game2Test.pauseResumeAndF2 plays option 2 from the menu. It presses '#' and expects state 3, presses '0' and expects state 2, then presses F2 and waits for the MenuScreen. Game1Test does the same with '*' and '1' and reads the state through field(game, "state"). Game0Test's pauseResumeHideAndF2 runs the same sequence with '#' and '7', pauses again with '*' and resumes with LEFT, and covers hiding the midlet before pressing F2. Only the option and the two keys differ.

I'm moving the shared sequence into a static helper in Game0Test, pauseResumeAndEnd(option, pause, resume). It uses Game0Test's own state accessor and F2, so Game2Test no longer needs its F2 constant and keeps RETURN and F1. A shared base class would also work, but a plain static call is lighter. Game2's test passes option 2 with '#' and '0'. Game0's hiding check becomes a separate test, so the helper stays focused on pause, resume and end. That test should still pin down state 3 after pauseApp and two frames, and state 2 after RETURN. Game2Test probably still uses field and assertEquals elsewhere, so its imports need a look.